In the send-comment screen, when a previously saved draft is restored and the user clears the text and then taps outside to close, the old draft stays saved and comes back next time. An emptied restored draft should be discarded on tap-out instead.

In onClick, the at_send_comment_view case reads commentEdit's text and stores it in AppState.currentUrl only when it is non-empty, then hides the keyboard and finishes. If the user opened the screen with a restored draft and deleted all of it, nothing is written, so AppState.currentUrl still holds the old draft and it reappears. The activity already keeps the restored text in a field named draft, which I can use to tell "never had a draft" apart from "had one and emptied it".

I'll add an else branch: when the content is empty but draft is non-empty, set AppState.currentUrl to null. I'm not clearing it unconditionally on empty text, so the empty-without-draft case stays as it was. The back key path keeps its behaviour. A test should cover three things. First, a restored draft cleared and then tapped out leaves currentUrl null. Second, non-empty text is still saved. Third, empty text with no draft doesn't touch currentUrl.